The movies and series home is hard to follow and change. The code that lays out the grid, the shelves, the ad in the recent shelf and the "more" item refers to the home state, shelves, shelf kinds, keys and item contents by short names that say nothing, with fields such as `a`, `b`, `c`, `d` and `g`. Titles are also typed as channel summaries even though they are movies and series. I want the layout code and its callers to read in terms of the VOD home, shelves and titles, with no change in what users see.

BranchAction runs the layout in two kinds. Kind 3 fills one shelf row. It reads the shelf's titles and builds each card around the onClick and onLongPress lambdas. It keeps the ad only when the shelf is RECENT. When the ad is present and the shelf holds at least 3 titles, it emits the first 3 titles, then an "iw-ad" item, then the rest. The rest can be empty. Otherwise it emits the whole list. The default kind fills the grid. If there is no filter and there is at least one shelf, it adds one "shelf-" item per shelf, keyed by the shelf kind's name, followed by "everything". Then it adds the title interval and, when the state's flag is set, a "more" item. All of this works. The trouble is that the state is an `fc5` with fields `b`, `c`, `d`, `g`, and shelves are `ad4` with `a`, `b`. Locals such as `items`, `iptvDetail`, `channels`, `gameItem` and `channelEpgItem` describe the wrong thing, so reading the branches means keeping a translation table in my head.

The cause is naming alone, so the fix is to rename and leave every branch, comparison and constant untouched. The category file already papers over this with typealiases, `ShelfType = bd4` and `Shelf = ad4`. I could add more aliases for the state and the helper classes. But an alias keeps the field names `a` and `b`, and callers like VodScreen would still write `.a == ShelfType.CONTINUE`. So I rename the classes and their fields directly: ShelfType, Shelf with `kind` and `titles`, and VodHomeState with `filter`, `titles`, `hasMore` and `shelves`. Then I drop the aliases. ChannelSummary becomes VodSummary everywhere titles flow: the cards, the key selector, CategoryUiState, openTitle and the lambdas in VodScreen and FavouritesScreen.

The helper classes get the same treatment. `m75` becomes TitleKey, `ec5` ShelfItemKey, `tc` GridItemKey, `vh` NoContentType, `ff2` ShelfItemContent, `s00` ShelfAd, `wb5` ShelfRow, `xb5` ShelfCard, `dc5` GridCard and `ub5` LoadingMore. `jq.p` becomes VodHeadings.everything. Several of these dispatch on a byte kind. TitleKey, for instance, returns a full-width span for 8, 10 and 11 and a title's trackId otherwise. So every byte argument has to stay exactly as it is, or a key selector would quietly turn into a span. The `u90` wrappers, their numeric arguments and the `ua2`/`l82` calls stay as they are; I am not touching those names here.

Inside BranchAction I rename locals to match the meaning. `items` holding the AdOffer becomes `ad`, and `lazyList`/`lazyRow` become `row` and `grid`. The promoted and remaining slices become `beforeAd` and `afterAd`, and the boolean becomes `compact`, which the header comment already describes. The constructor for kind 4 takes a VodHomeState, so VodScreen's construction changes with it. I also update the comment about the "more" item to speak of titles and `hasMore`. The other comments, including the one about 5 items giving 3, the ad, then 2, stay accurate as they are.

The edge cases are the ones already in the logic, and I have to make sure none moves. Those are a shelf with fewer than 3 titles, exactly 3 titles (empty after-ad interval), an absent ad, and an ad on a non-RECENT shelf. On the grid side, a set filter or empty shelves must still hide the shelves and "everything". Other files that still name `fc5`, `ad4`, `bd4`, the helper classes or ChannelSummary need to be found and updated so the project still compiles. The SuspendWorker path that removes history entries probably takes VodSummary too.

A test should fix the emitted item keys and order for shelves of 0, 2, 3 and 5 titles, with and without an ad, on RECENT and on another kind. It should also fix the grid keys with and without a filter and with `hasMore` on and off. That pins the behaviour so the renames are shown to be purely cosmetic.